The shared app helpers are being consolidated: scattered variants for opening guest lists, profiles, chats and app links are merging into fewer general entry points. Debug logging is moving to an explicit debug call, and the photo service's cached key sets are being renamed. The contact and group dialogs still call the old helpers and fields, so they will no longer build once the rest of the app moves over. They need to use the consolidated calls while keeping every menu action, update prompt, log and photo-download decision behaving as it does now.

The dialogs class is a heavy consumer of the app helper class. Its user action menu opens a chat with `AppUtils.openChat(activity, f_userId, f_chatWithoutFriend)` and a profile with `AppUtils.openProfile`. The appointment chooser runs `AppUtils.inviteToAppointment(activity, userId)` and `AppUtils.openAppointmentRequest(activity, 0, true, userId, 0)`. The update prompt opens `AppUtils.getAppLink(context)`. The state and city spinners log through `AppUtils.log`. The group and user photo code reads `GetPhotoIntentService.sDownloadedPhotoKeys` and `sEmptyPhotoKeys` to decide whether to queue a download. All of these names are changing under the helper consolidation, so this file has to follow.

The mapping mostly follows the pattern the other callers are adopting. Profile opening becomes `openUserProfile`, used in both the action menu and the list rows that leave the dialog open. Debug output becomes `logDebug`. The update link becomes `getAppUpdateUrl`, the same URL the chat message screen now uses for its unsupported-message button. Guest invitations go through the general `openGuestList(activity, id, invite, userId, groupId, type)`. For the invite runnable that means `openGuestList(activity, 0, true, userId, 0, "guest")`, which matches the invite-mode call the pre-appointment screen uses, just with no group. The appointment-request runnable becomes `openVisitFriend(activity, userId)`. I want to confirm that this helper really opens the same request flow the old five-argument call did and does not move the user to a different screen.

`openChat` now takes a fourth argument, and I pass null. I need to look at what that parameter carries. My guess is an optional prefilled message or extra, where null keeps today's behaviour. If null means something else there, I should pass the proper default instead.

I'm choosing to map each old call onto the general helpers rather than add small wrappers that keep the old names. Wrappers would undo the consolidation, and the other screens are already calling `openGuestList` with an explicit type string. Passing "guest" explicitly here keeps every caller in the same shape.

The photo checks need the most care, because they are long boolean expressions. For groups, the download is queued when the file is missing, or the downloaded set is null, or it lacks "g" + groupId. The empty set must also not already mark the group as having no photo, where a null set again counts as unknown. For users, the key is the bare id, and the two empty branches skip the request when the photo is already known to be downloaded or missing. The rename only touches the field names. The operators, the null guards, the "g" prefix for groups and the bare-id keys for users must stay exactly as they are, or photos could be fetched over and over or never fetched at all. The job id shared between the group and user requests is also left untouched.

Beyond a clean compile, a test should tap through the user menu to confirm that chat and profile still open for the chosen user. It should confirm that the invite choice opens the guest list in invite mode with the "guest" type, and that the request choice reaches the visit flow. The update button should open the same URL the chat screen uses. The photo logic should be checked with a group id and a user id against null, empty and populated key sets, so the queue-or-skip decisions stay what they are today.